In PathStep, loadLayout, reload and init each take an integer from the object definition that getDefinition returns. They then use it to set sizeY, build routeNode and load the model. Today they read the definition's own id, so the step's size and model follow the definition number and not the model or entry that the definition points to. The three routines should read the definition's linked entry instead, matching how the minimap and world-map code now read objects.

All three PathStep routines start the same way. They resolve the entity's definition through EntityRegistry.get(...).getDefinition(...) and take its id field. That value is scaled into sizeY and passed to ModelLoader.load to build routeNode. Elsewhere in the project the definition field that names the linked model or icon entry is now called linkedId. SeedRandomTask, MinimapRenderer and the WorldMapRenderer overlay checks all read linkedId where they used to read elementId, mapIconId or modelId. Reading id here gives the definition's own identity, which is the wrong number to feed the model loader. ObjectDefinition also gains a separate objectType field for the loc's own id, so id is probably not the value wanted here any more.

I considered a shared helper for the three routines, since they repeat each other. But loadLayout is static, reload and init differ slightly (the comment says reload zeroes sizeX and sizeZ), and init wraps its body in try. So I change only the field read in each place and keep the multipliers as they are. That keeps each routine's arithmetic unchanged apart from where the value comes from.

Other code that still reads .id off the definition for a model lookup probably needs the same fix and should be searched for. A test should build a definition whose linkedId differs from its own id, run each of the three routines, and check that sizeY and the loaded model follow linkedId. It should also cover a linkedId of -1, the "no model" value, to confirm these routines behave sensibly with it.